The softphone phone-number subtype is written as a bare -999 in many presenters: the Genband contact edit template, call log, conversations, buddy display and number actions. Its meaning is hard to see, and copies could drift apart. It should be referenced by one named value, with no change in behaviour.

Today the Genband contact edit presenter clears mGenbandTemplate and rebuilds it. The first entry is a PhoneNumber of type PHONE_NUMBER with subtype -999, followed by subtypes 1, 5, 6 and so on. The same literal decides elsewhere whether a number skips sanitizing in PhoneNumberActionsPresenter and ContactDisplayPresenter. It is also what the call log and conversation presenters return as the softphone phone type when HaveSoftphoneType is on and the address is not numeric. Since producers and consumers have to agree on it, one constant on PhoneNumber is the natural home. A per-presenter constant would keep the duplication.

I'll give PhoneNumber a SOFTPHONE_CODE equal to -999 and use it here and at every other site, adding imports where needed. The value has to stay -999, because it probably lands in bundles passed as "PHONE_TYPE" and may be stored. A test should check that the template's first entry still has subtype -999 and that softphone numbers still skip sanitizing.